The promoted-courses carousel in the skills course screen auto-advances from a timer. It can crash when the tick fires, and it touches the RecyclerView off the main thread. Ticks should scroll on the UI thread and do nothing once the fragment's view is gone.

Right now the TimerTask's run() advances positionItem, wrapping to 0 after the last promoted course. It then calls requireView() and smoothScrollToPosition on rv_promoted_course. TimerTask runs on the Timer's background thread, so this drives a RecyclerView from a non-UI thread. Also, if the user leaves the screen while the timer is still scheduled, requireView() throws because the fragment no longer has a view. Whether the timer is cancelled in an onDestroyView or onPause override still needs a look.

I'll post the tick body to the main thread with activity?.runOnUiThread, so a detached fragment with no activity simply skips the tick. Inside, I return early when view is null before calling requireView(). I also move the positionItem update inside the block, so the index only changes on the UI thread alongside the scroll. The wrap sequence stays the same. A test should fire the task after the view is destroyed and expect no exception.